Our presenters start network calls through the client in two different ways. UserListPresenter, RegisterPresenter and BaseLoginPresenter call `send`, while UserPresenter, PasswordPresenter and MessagePresenter call `request`. Both take the same arguments: an endpoint path, a request body, an event class and the presenter itself, and both return a Subscription. Neither name tells a reader that the reply comes back to the presenter as an event. I want one clearly named way to make these calls, used by every presenter, so new code does not have to pick between two names.

Today each loader in UserListPresenter except `loadScoreRules` builds a request object, passes it to `getClient().send` with an endpoint string such as "publish/myWishList" or "social/fansList", an event class such as MyWishListEvent, and `this`, and then adds the returned Subscription to `subscriptions`. Across UserPresenter, PasswordPresenter and MessagePresenter the call has exactly the same shape, but it goes through `getClient().request`. From the call sites, the two methods look like they do the same job: start the call and deliver the typed event back through the presenter. I still need to read the client class to confirm that. If `send` and `request` really differ, for example in error handling or threading, a plain rename would quietly change behaviour, and I would have to decide deliberately which behaviour the single method keeps.

The real problem is naming. `send` sounds like fire-and-forget, which clashes with the comments in RegisterPresenter and BaseLoginPresenter. Those comments say a true return only means the request went out, and that the real result arrives later as RegisterEvent or SendCodeEvent. `request` is also ambiguous, because almost every caller has a local variable named `request`. That makes `getClient().request(..., request, ...)` read badly, and it hides that the last argument is a callback target. A name like `requestWithCallback` says both halves: a request is made, and the answer is delivered to the given callback.

I could keep one of the two existing names and move everyone onto it. That still leaves one of the problems above. I could also add the new name and leave `send` and `request` as aliases, but then three spellings exist and the inconsistency gets worse. I would rather have one method on the client and update every caller, so the compiler flags any call site I miss. That covers the presenters here and the further files that change alongside them.

Some cases need care. `loadScoreRules` and `onImLoggedIn` pass a null body, so the unified method must keep accepting null exactly as the old ones did. `followUser` chooses the event class at runtime, FollowOnEvent or FollowCancelEvent, which means the event-class parameter must stay a general Class value. MessagePresenter sends "msg/getSysMessages" three times with different event classes, so routing must stay keyed on the event class the caller passes, not on the path. Some paths are written differently, such as "/qiniu/getQiniuToken" with a leading slash and "user/…" without one. I pass them through unchanged and do not normalise them as part of this work.

Besides the presenters, the client class itself has to change: its public method is renamed or merged, and any subclass, fake or mock that overrides `send` or `request` must follow. The existing comments about return values and results arriving as events stay accurate, because the return type and the Subscription bookkeeping do not change. I also need to search for anything that calls these methods through reflection or by string name. A normal compile will not catch those.

A test should confirm that each presenter method calls the client with the expected path and event class, passing the presenter as the callback. It should check that the returned Subscription is added to `subscriptions`, and that a null body is forwarded unchanged. For `followUser`, it should confirm that true sends status 1 with FollowOnEvent and false sends status -1 with FollowCancelEvent. A build check that no call to the old `send` or `request` names remains keeps the project from drifting back to two spellings.